The KYC test suite checks only the happy paths. It confirms that a primary KYC with a photo reaches the server and that secondary KYC can be submitted. It never checks that the screens refuse bad input: a missing photo, a blank name, an invalid email, mismatched bank account numbers, a malformed PAN, no merchant chosen, or a corporate applicant without an employee ID or ID documents. It also does not check that location and referral code reach the server, or how the app routes users between primary, secondary and corporate KYC. Add coverage for these behaviours so regressions in onboarding validation and routing are caught.

Right now startToSecondaryKyc does two jobs. It marks the server-side user as having finished primary KYC (profilePicId set to 1 and a file stored under id 1). It also writes profilePicId 1 into the locally saved LoginData and drives the app from the lead screen into SecondaryKYCActivity. For the case where the server still considers the profile incomplete, I want only the second job. So I'll split it: applyFromLeadScreen patches the local login data and applies, and startToSecondaryKyc sets up the server state and then calls it. With that, one test can apply while the local data says primary is done but the server has no photo. It can then assert that the secondary screen is finishing and that PrimaryKYCActivity comes next.

takePhoto currently waits a fixed run.idle(2500) after delivering the camera result. That is slow, and it is fragile once several photos are taken in one test, as the personal KYC test does four times. Instead I'll record the size of run.backend.store.files before receiving the result. Then I'll idle in 100 ms steps, up to 50 times, until the size changes, and finish with a short 300 ms settle. This waits on the actual upload instead of guessing a time. The cap keeps a failed upload from hanging the test, since the later assertions will catch that anyway.

For the happy primary path I also want to prove that latitude, longitude and referrer reach the server. I'll give the LocationManager shadow a last known GPS location with a current timestamp and type a referral code into refereeET. Then I'll assert that user.latitude, user.longitude and user.referrer match. Whether the activity reads getLastKnownLocation or asks for updates still needs a check against the production code. If it only listens for updates, the last known location may not be enough.

For the refusal paths, messages show up in different ways. Primary KYC errors seem to appear as visible text, so I'll add a shows helper that idles briefly and then searches the decor view's texts through AppRun.texts. Secondary KYC uses toasts, so I'll read ShadowToast.getTextOfLatestToast. The corporate ID-documents check appears in a dialog, so I'll read texts from ShadowDialog's latest dialog.

Each negative test must also prove that nothing was sent. For primary, I'll check that no next activity starts and that name, email and profilePicId keep their seed values ("Rider", "rider@example.com", null). For secondary and corporate, I'll check that run.backend.store.kyc has no entry for user 3. The merchant case depends on the spinner's default selection meaning "none chosen". The corporate test picks spinner index 2, assuming that company requires ID documents. Both assumptions need checking against the fixture data.

Finally, I'll cover routing: choosing the corporate role on the primary screen and applying from the lead card should set the authority to ROLE_CORP and open SecondaryKycCorporateActivity. I'll need imports for Context, Location and LocationManager. The `type` helper and the user fields latitude, longitude and referrer are assumed to exist on the test backend, and that still needs confirming.